The remote configuration loader has fallen out of step with the rest of the app. The ad settings model and the promoted-app model now use different field names, and the loader still writes the old ones, so it no longer lines up with the screens that read those values. Every fetched value, including ad unit ids, frequency limits, feature switches, the parse endpoint, the key and the review deadline, needs to reach the fields the app actually reads. Separately, the config endpoint is fixed in code. Testers want to point the app at another endpoint by storing a URL under the preference key `config_url`, with the built-in endpoint used when nothing is stored.

Right now `RemoteConfig` fetches its JSON from an endpoint passed straight to `LookupKeys.decode`. It copies each entry into static fields on `AdConfig`, such as `meAdmobChaLogo`, `rateSpace`, `demoUrl`, `ke`, `dhos` and `ffs`, plus a long run of `adChaDayMax…`, `adChaSpace…` and `adChaStartCount…` counters and the `…Type` switches. The promoted-app block fills `UrlConfig` through `image`, `title` and `url`. The other code now reads different names. `ParseUrlActivity` reads `AdConfig.parseUrl`, `AdConfig.encodedKeyValue` and `AdConfig.adUnitId`. `AgentWebFragment` reads `AdConfig.reviewDeadline` and `AdConfig.encodedValue`, and reads `appInfo.urlPrimary`, `urlSecondary` and `urlTertiary`. `AdConfig.checkDayLimit` is called with `appExitMin/Max/Step`, `logoMin/Max/Step` and so on. So the loader writes to names the readers no longer use.

I'm bringing the loader in line with the names the readers use. I'm not keeping the old names as aliases inside `AdConfig`, because two names for one value invites one of them going stale. The JSON keys stay exactly as the server sends them, and only the Java side changes. I'll map them by meaning, not alphabetically. `ME_ADMOB_NATIVE_PARSEACTIVITY` goes to `adUnitId`, since that is what `ParseUrlActivity` passes to `loadNativeAd`. `dhos` goes to `parseUrl`, `ke` to `encodedKeyValue`, `demo_url` to `encodedValue`, and `FFS` to `reviewDeadline`, which `AgentWebFragment` compares against the current time. Each `AD_CHA_DAYMAX_*` key maps to the matching `…Max`, each `AD_CHA_SPACE_*` to `…Step`, and each `AD_CHA_STARTCOUNT_*` to `…Min`, following the argument order in `checkDayLimit`. For the app card, `AgentWebFragment` sets the label from `urlTertiary`, loads the image from `urlSecondary`, and opens `urlPrimary`. So `title`, `image` and `url` go there in that order. The switch fields such as `splashSwitch`, `bannerSwitch` and `updateSwitch` have no reader I can match them to, so I should check each one against its uses before settling it.

For the endpoint override I'll read the `config_url` preference through `PrefUtils.getPrefs`, which probably returns the app's SharedPreferences. The current encoded endpoint becomes the default. This reuses the preference helper the file already uses for the `a_cha_*` values, and needs no build flavour or debug-only code path. When nothing is stored, the request goes to the same place as before.

The guards stay as they are. Each int is applied only when `optInt` returns non-zero. `ratespace` is applied only when positive. Strings written to `AdConfig` are applied only when non-empty. `FFS` is taken only when `CVERSION` matches the installed version code, and otherwise it is reset to 0. `AD_DAY_ALLOW_CLICK_COUNT` is still read in two places, and both now write `adClickLimit`, so the result is unchanged. A stored `config_url` is used as-is, so whoever sets it has to supply a complete URL. What happens if the key holds an empty string is worth a look.

Other callers matter too. Anything else that reads `RemoteConfig.appInfo` or the old `AdConfig` names needs the same update. `AdConfig`'s switch to `getTodayDate()` for the limit keys and the `AdLogger` package move belong with this work. I'll rebuild to catch any leftover old names.

A test should feed a sample JSON through the parsing path and assert that each key lands in its renamed field. It should show that zero or empty values leave defaults alone and that `FFS` becomes 0 on a version mismatch. It should check that the promoted-app image, title and url end up in `urlSecondary`, `urlTertiary` and `urlPrimary` respectively. It should also confirm that the request goes to the stored `config_url` when one is set and to the built-in endpoint when none is.